Extracting a waveform from a media file can leak native media resources when something goes wrong. If the file cannot be opened, or the decoder fails while being set up or while decoding, the extractor or the decoder is left unreleased. Repeated failures, such as unreadable or unsupported clips, can exhaust the device's limited codec instances. The resources should always be freed, whether extraction succeeds or fails.

In `extractWaveform` a `MediaExtractor` is created, and `setDataSource` is called before the `try` block opens. If opening the URI throws, control never reaches that block. Any cleanup of the extractor there, probably a `finally` that releases it, is skipped. The decoder has a similar gap. `MediaCodec.createDecoderByType` is followed at once by `configure` and `start`. `codec.release()` is only reached after the decode loop and `codec.stop()` finish normally. An exception from `configure`, `start`, the feed/drain loop or `stop` therefore leaves the codec allocated. Codec instances are scarce, so each failed clip makes later decodes more likely to fail.

I'll move `setDataSource` into the existing outer `try` so the extractor is covered by whatever cleanup that block already does; I still need to confirm it releases the extractor. For the codec, I'll open a nested `try` right after the bar-count and `usPerBar` setup. It will wrap `configure`, `start`, the loop and `stop`, with `release` in its `finally`. That keeps the early return for a missing MIME type from needing any codec cleanup. If `createDecoderByType` itself throws, nothing exists to release yet. A test should feed an unreadable URI and a track whose decoder fails. It should check that the function throws or returns empty without leaking, and that repeated calls keep working.